The Hilt base class for the room detail activity refers to packages and names that the libraries do not provide. It imports Hilt types from short package names such as managers, component, viewmodel and contextaware, which the Dagger Hilt and AndroidX libraries do not provide. It also refers to types and a factory method under names the libraries do not use. The class should compile against the real Hilt and AndroidX APIs, so that RoomDetailActivity gets its fields injected, its saved-state holder set up and its Hilt view-model factory as before. The sibling base activities have the same problem and need the same correction.

Today the class registers injection through addOnContextAvailableListener. It implements GeneratedComponentHolder, returns a GeneratedComponent from componentManager(), and sets up the saved-state holder only when getApplication() is an instance of GeneratedComponent. getDefaultViewModelProviderFactory calls HiltViewModelFactory.forActivity. None of those types resolve. ActivityComponentManager and SavedStateHandleHolder come from a bare managers package. The listener is written as contextaware.OnContextAvailableListener with no import behind it. The logic is sound; the names and packages are wrong.

The cause is plain: every reference has to point at what the libraries actually ship. ActivityComponentManager and SavedStateHandleHolder live in dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts live in dagger.hilt.internal. The view-model factory is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. The listener is androidx.activity.contextaware.OnContextAvailableListener, which I will import so the anonymous class can use the simple name. I could keep the short names through local wrapper types instead. That would mean owning copies of Hilt internals that must match whatever Hilt itself checks for, such as the instanceof test on the application. Pointing at the real types is simpler and matches the other base activities, which need the same fix. Those files also disagree on the factory method (forActivity, getActivityFactory, createActivityFactory) and on holder calls (savedStateHandleHolder() against getSavedStateHandleHolder(), needsInitialization/initialize against isInvalid/setExtras). I will settle all of them on getActivityFactory, getSavedStateHandleHolder, isInvalid and setExtras.

The behaviour of initSavedStateHandleHolder must stay the same. If the application is not a GeneratedComponentManager, the holder is never assigned and stays null, and onDestroy in the sibling classes relies on that null check. I will update the comment that names the type so it says GeneratedComponentManager. I am leaving the binding.ViewBinding import and the raw VectorBaseActivity2 supertype alone here. Whether they resolve still needs a separate look, since this class extends the raw type while CreateRoomActivity's base passes VB.

Beyond the sibling activities, other Hilt base classes in the project probably use the same bad packages and will need the same pass. For tests, the first check is that the module compiles. After that, a test should pin down three things: RoomDetailActivity's injected fields are set by the time subclass code runs after super.onCreate, and getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default. When the application is not a component manager, the holder stays null and destruction does not fail.